When the user continues without ticking the confirmation checkbox, a warning dialog appears. Confirming it opens the home screen, but the app then ignores every touch, so the user is stuck. After confirming the skip, the home screen should respond to touches normally. Separately, the device ID file write should not leave the file stream open when the write fails.

The click handler sets FLAG_NOT_TOUCHABLE on the activity window before it branches. When confirmCheckBox is checked, ResumeRunnable runs, and the existing comment says the cancel button and each result dialog in checkLicense clear the flag. In the unchecked branch, the confirm listener of the no-license warning dismisses the dialog, hides the landing containers and shows the home fragment, but never clears the flag. The home screen is therefore permanently untouchable. I clear the flag in that confirm listener, before dismissing, so the home fragment is touchable as soon as it appears. I also update the comment that lists the places which clear the flag. The other paths that clear it probably need no change, though I still need to check whether this warning dialog can be cancelled or dismissed some other way. If it can, that path would leave the flag set too. A test should confirm that after the skip confirmation the window no longer has FLAG_NOT_TOUCHABLE and the home fragment accepts input.

In the device ID write, outputStream.close() is only reached if write succeeds, so an exception leaks the stream. Try-with-resources closes it in every case. An exception thrown by close is then caught by the same catch and printed, which matches the comment that write errors are only printed. The ID is still stored whatever happens with the file.